Calls in the comment list screen, and in several other screens, go through helper methods with single-letter names. ToastUtil.a shows a message. UserHttpHelper.a(this).a(...) either posts a comment or loads a page of comments, depending only on the arguments. LocalBroadcastManager.a means get-instance, register, unregister or send, depending on the call. This makes the code hard to read and easy to get wrong. Each of these calls should use a name that says what it does, with no change to what the screens do.

In this activity, one name covers several unrelated operations. localBroadcastManager.a(refreshReceiver, filter) registers the receiver. localBroadcastManager.a(refreshReceiver) unregisters it. LocalBroadcastManager.a(getApplicationContext()).a(intent) sends REFRESH_GOODSINFO. The two UserHttpHelper calls behave the same way. One takes token, goodsId, (Integer) null, content, (String) null and a callback, and submits a comment. The other takes token, goodsId, a page number, pageSize and a callback, and loads comments. Only argument count and type separate register from unregister, and submit from fetch. One wrong argument would quietly pick the other operation. The (Integer) null and (String) null casts are probably there only to pick the right overload.

The fix is to call each operation by a descriptive name. ToastUtil gets show. UserHttpHelper gets getInstance, addComment and getComments. LocalBroadcastManager gets getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I could add readable wrappers and keep the letter methods as well, but that leaves two names for one thing, and new code could keep using the opaque one. Renaming at the declaration and at every call site keeps one name per operation. The arguments, including the null casts, stay exactly as they are. That keeps this a rename with no change in behaviour.

Some details must survive the rename. loadComments still sends 0 on refresh and ++pageIndex otherwise, and the comment above it about stepping pageIndex back still holds. onDestroy still sends REFRESH_GOODSINFO and then unregisters the same receiver instance. This activity registers for that same action, so the order matters. My understanding is that local broadcasts are delivered later, not at the moment of sending, so the activity probably won't receive its own broadcast. I am not reordering anything. The success callback still shows model.getReport() and only dismisses popupWindow if it is still showing.

Other call sites must move in step, or the build breaks. BargainActivity uses UserHttpHelper for bargaining, which becomes addBargain, and Md5Utils.a becomes md5. HisShopActivity and GrideGoodsAdapter already call getInstance but still send through .a, which becomes sendBroadcast. ChoosePayStyleActivity and HisShopActivity also change MallAppUtil calls, to payWechat and shareErweima. I still need to check that the declarations in ToastUtil, UserHttpHelper, Md5Utils, MallAppUtil and the broadcast manager carry exactly these names. I also need to search the project for any remaining letter-named calls.

Tests should show that behaviour is unchanged. Submitting an empty comment shows 请输入评论 and makes no request. A successful submit reloads comments with refresh on and shows the server's report. A refresh requests page 0, and each load-more asks for the next page. Destroying the activity sends REFRESH_GOODSINFO once and unregisters the receiver, so a later broadcast does not reach it. Beyond those checks, a clean compile across all the touched screens is the main safeguard.